Deleting an account from My Profile gives no clear outcome. When the server answers, the screen just posts "true" or "false", the user stays signed in, and the profile screen stays open. A successful deletion should end the session, show a readable confirmation, and leave the screen. A reported failure should show a readable retry message.

Right now the success branch of the delete-account call in MyProfileViewModel posts result.value.success.toString() to mLiveAccountDeleted. The HTTP error branch posts the server message to that same LiveData. Observers only ever see strings, so the success case shows "true" or "false" as its text. Nothing clears the stored session after a real deletion, and nothing navigates away, so the user is left on the profile of an account that no longer exists.

I want to keep the single string LiveData and its existing observers rather than split it into separate success and error streams. When success is true I call appPref.removeSession(), post the localized R.string.account_deleted, and navigate with NavigationCommand.Back. When success is false I post R.string.something_went_wrong_please_try_again and leave the session alone. This means importing the app's R and reading strings through getApplication<Application>(). The HTTP error path stays as it is.

A test should check three things for the true case: the session is cleared, the account-deleted text is posted, and a Back command is issued. For the false case it should check that only the retry text is posted.